Preference reads across the app go through several differently named helper wrappers (imported from vb, storage, prefs, settings, va and others) instead of one shared preferences library. In AddFoodActivity, the "nation" check for the search button should read through that common library. Then every screen sees the same stored values, and the scattered wrappers can go away.

Right now AddFoodActivity's search_food click handler calls PrefsHelper.getString("nation", "") from the vb package. If the result equals "United States", it re-targets the activity's own intent to SearchFoodItemActivity with type_of_recipe "Food". Other screens read keys like "meal_list", "is_fresh_user" and "show_macros" through wrappers of the same shape but from different packages. It is unclear whether they all share one backing store, so I'm moving every call site to com.pixplicity.easyprefs.library.Prefs. Here that means importing Prefs directly and dropping the vb.PrefsHelper import. I keep the key, the "" default and the equals comparison exactly as they are, so the branch logic doesn't change.

Some other files already have a class called Prefs (com.jalrorex.healthydiet.prefs.Prefs). In those files I'll use the fully qualified name rather than an import. This file has no such clash. Easyprefs needs to be initialised once at app startup before any read, and that still needs a check. A test should store "nation" as "United States" and confirm that tapping search opens SearchFoodItemActivity. It should also confirm the other path is taken when the value is missing.